The text setters on `CustomerAlertDialog` do not match the part of the dialog they fill. To show a body message, callers use `setSingleButtonText`. To label the action button, they use `setMessageText`. Elsewhere the title and positive-button setters are swapped in the same way. Every call site reads wrong, so a new dialog written by trusting the method names puts its text in the wrong place. I want each setter's name to match the part of the dialog it fills, and every dialog in the app to look exactly as it does today.

The dialogs here read like a different layout from the one the user sees. In `ensureGpsEnabled` and the location-permission result handler, `setSingleButtonText` receives the GPS or location tip, which is plainly body text. In the loading observer, `near_ble_tip` goes through `setSingleButtonText`. The `restart_ble` string goes through `setMessageText`, and `setNegativeListener` then calls `CloudLockManager.startScan()`, so that string is really the negative button's label. `showApplyKeyDialog` has the same pattern with `lock_tip_apply_key` and `lock_apply_key`. The cause sits in the dialog's API, not in these callers: the setter names point at the wrong views.

I could leave the names alone and comment each call site. That keeps the trap in place for anyone who writes the next dialog, so I would rather fix the names on the dialog class itself. That work probably happens in the dialog class, and its setters still need a look to confirm which view each one writes to now. Then every caller moves to the honest name while passing the same string to the same view. In this file, the tip strings go through `setMessageText`, and `restart_ble` and `lock_apply_key` become the negative button text. `showTipDialog` keeps `hideButtons()` and only changes how its body text is set. Other screens need the same pass: `LockDetailActivity1`, `BlePermissionGuard`, `LockSecuritySettingActivity`, `GradeAuthActivity` and `DeviceKeyListActivity`. There, the old title and positive setters become the positive button and the title respectively.

One risk is a call site that the rename does not break at compile time. Any caller still using `setMessageText` in the old sense would silently put a button label into the body, so I need to check every remaining use of each setter. A test should build a `CustomerAlertDialog` and set each text field separately. It should confirm that the message, title, positive button and negative button each end up in their own view. It should also confirm that `hideButtons()` still leaves the message visible.